The order-rating methods on the order evaluation service have names that do not describe what they do. One is called "load wait evaluate" but fetches an order's rating sheet. The other is called "add evaluation" but submits the shop rating for packing and logistics. Their names should match the rating sheet screens and the sibling services, so callers can tell the operations apart.

OrderEvaluateBizImpl implements two operations. loadWaitEvaluate calls the order service's "waitEvaluate" function and delivers an OrderRatingSheetBean: the sheet of products still to rate and whether the shop has been rated. addEvaluation posts isAnonymous, packing, logisticsService, their remarks and the shop/order ids to favorite/saveOrUpdate, which is the shop-level rating. The names come from an older vocabulary. Around them the interfaces are moving to verb-noun names tied to the screens: getPendingEvaluations and submitAfterSale. So I rename these two to getOrderRatingSheet and submitOrderRating and keep the bodies untouched.

This is only a rename. Request construction, parameters and the Subscriber types stay the same. The OrderEvaluateBiz interface must declare the new names, or the @Override annotations will fail to compile. The presenters behind the order and product rating sheet activities probably call the old names, and I need to check and update them. A Robolectric flow test through the rating screens should still load the sheet and submit a shop rating against the fake server.